The pop flags that the data provider reports are not covered for the coins flow. One spin on the coins screen should close both the daily check-in pop and the spin pop for the rest of that day, and a new day should reopen the spin. A regression here would nag users or hide the spin.

The existing DataProviderTest reads provider columns through its column helper and already covers values like can_cancel and pop_switch, which are driven by AdConfigStore. Nothing covers is_check and is_oab. Those two depend on what the user has done that day, not on remote config, so they are easy to break without noticing. I want one end-to-end test. It first asserts that a fresh state reports "true true". It then builds SMakerCoinsAct with Robolectric, sets it up and calls spin(). After that both columns should read "false false", which shows the spin also counts as the check-in.

For the day boundary I am not faking the clock. I use the provider's own delete on URI, which probably resets the per-day record, and then expect is_oab back to "true". I only pin is_oab after the reset, because the reopening of the spin is what matters. Whether check-in reopens the same way still needs a look before I assert it. The test needs the Robolectric and SMakerCoinsAct imports. Alongside this I am tidying the other tests: sharing idle, pickTwo and the download runner, and dropping a couple of redundant cases.